The C++ code this generator emits breaks for several IDL shapes. Marshalling a wide string that is not a struct member produces code a conforming compiler rejects. A typedef of an array still gets pointer forwarders it should not have. An assign helper's declaration and definition disagree on linkage. Wide-string array elements start out as narrow strings. Array assignment works on elements that were just freed. Copying a union that holds an object reference leaves two owners of one reference. The generated code should compile and handle memory and reference ownership correctly in all these cases.

For a wide string in the plain, non-member case, the get and put paths emit `&(CORBA_WChar*)path`. That takes the address of a cast result, which is a prvalue, so standard C++ rejects it. Casting to a reference type, `CORBA_WChar*&`, yields an lvalue whose address points at the real storage. Only then can `JagStream_getWString` write its result back into the variable. I change both the get and put sites so they stay symmetric.

The forwarder block emits `_jag_get_<name>` wrappers taking a plain pointer, and the comment says arrays should be left out. The check tests `def`, though, and for a typedef `def` is the alias, not the `ArrayDef`. An aliased array therefore slips through. The block already computes `undef` and passes it to `uname`, so testing `undef` matches the intent. I should confirm that a direct array typedef and a typedef of a typedef both end up unaliased in `undef`.

In the include-skipping loop, the condition compares `def.globalName()` with `include.globalName()` on every pass. It never looks at `member`, so the walk over `_members` does nothing useful. It likely meant to ask whether the include has a member whose type is `def`. I will compare against the unaliased `_type` of each `StructMemberDef` or `UnionMemberDef`. Other member kinds stay unmatched, which seems right, but I still need to check that the loop advances `members` the same way it does now.

The prototype for `_jag_assign_<type>` is written as a plain `void`. Its neighbour `_jag_create_` is declared `static inline`, and the assign definition is probably static as well. A non-static declaration followed by a static definition is a linkage conflict, so I make the prototype `static inline` to match. I still need to check that the body is emitted with the same qualifiers.

Array element initialization treats `TypeString` and `TypeWString` alike and stores `CORBA_string_dup("")` in `_ptr`. For wide strings that puts a narrow buffer in a wide pointer. I will emit a zero `CORBA_WChar` and call `CORBA_wstring_dup` on its address. The local `_empty` is declared inside the emitted code. If that code sits inside the element loop body, each pass gets a fresh scope. If two such statements could land in one scope, the name would clash, so I need to check where this is emitted. Narrow strings stay as they are.

Array assignment calls `destroy` on each target element and then `assign` directly. After destroy the element is probably left holding freed pointers. If assign releases or reads the old value, as string and reference assigns may, that touches freed memory. Calling `create` between the two puts the element back in its initial state first, and I will update the comment to say so.

In the union copy constructor, object and interface members are copied with `mname(p.mname())`. That probably hands over the same reference without bumping its count, so both unions later release it. For `TypeObject` and `InterfaceDef` types, after unaliasing, I wrap the value in `_jag_dup_<uname>`. Other member kinds keep the plain copy.

Tests should compile the generated code for an interface, a union and a struct covering each case:
- a wide string outside a struct,
- a wide-string array,
- a typedef'd array,
- a union with an object member, copied and then destroyed,
- array assignment over strings, run under a memory checker,
- a struct whose member type is defined in the include being walked.